The mission state tracker exposes its current state in two overlapping ways: a public, reassignable property that holds a StateFlow, and a separate getter function for the value. Callers only ever want the present state. I want one read-only property that returns the current MissionState, so that no caller can swap out the tracker's flow.

Right now ParrotMissionManager guards three operations by calling MissionStateTracker.getCurrentState(). Upload runs only in MISSION_SAVED, start only in MISSION_UPLOADED, and pause only in RUNNING. Beside that getter, the tracker declares currentState as a public var of type StateFlow. That is confusing to read, and any code could reassign it. I will make currentState a val with a getter that returns _currentState.value. Each read then still gets the live value at call time, which matches what getCurrentState() gave the guards. I considered keeping currentState as a StateFlow and having callers use .value. I rejected it because every call site here only reads the current value.

The FlightPlanStateCollector re-reads the state before moving RUNNING to RTH_PL or COMPLETED, so it needs the same switch. Its comment relies on each read being fresh, and a computed getter keeps that. While in that code I'll also update the MissionFinished emits to the event's renamed shouldPl argument. Anything that collected currentState as a flow will break and still needs a look. Tests should confirm that currentState reflects transitionTo at once, and that each guard still refuses to act in the wrong state.